The command handler for faction info and management names the engine's faction state class by its full package path every time it touches permissions, pending invites, mutes or regroup beacons. The result is long, noisy lines that are hard to scan and easy to get wrong. They would also all have to be edited by hand if that package ever moved. I want these references to read as the plain class name throughout the handler, with no change at all to what any command does, which permissions it checks or what messages players see.

Right now InfoCommand reaches into the engine's static state through the fully qualified name renmevel.v1_0.engine.FactionSystem. It does this in every permission gate: here, stats, info, factions, ranks, accept, decline, activity, the admin setters, create and delete. It does the same wherever it reads or writes the FactionInvite, FactionMute and FactionRegroup maps. Each gate has the same shape. It checks whether FactionSystem.permission is non-null, then denies anyone who is not op and does not hold a node such as "ifa.info.here" or "ifa.admin.setrank". Some gates add an else branch that requires op when no permission provider is present.

Nothing is functionally broken. The problem is readability. The package prefix makes most of these lines twice as long as they need to be, and it hides the permission node strings and map operations that actually matter. It also scatters one package path across dozens of places, so any future rename of the engine package becomes a tedious search-and-replace instead of one import line.

I'll refer to the class by its simple name, FactionSystem, everywhere in the file. I considered caching the permission provider or the maps in local fields of InfoCommand, or wrapping the repeated permission gate in a helper. A helper would shrink the file further. But it changes structure and risks small behavioural drift, because the gates are not uniform: some have the op-only else branch and some don't, and one permission check has no null guard at all. Local caching is also a poor fit for the static maps. The scheduled Runnables, such as invite expiry and regroup beacon expiry, mutate them later and must see the shared state. A pure rename keeps every condition, message and scheduling call identical, which is what I want from this change.

The main thing to confirm is that the simple name resolves to the same class. InfoCommand must either already import renmevel.v1_0.engine.FactionSystem or live in that package. I still need to look at the top of the file. If neither is true, I add the import, and nothing else changes. I also need to make sure no other type called FactionSystem is visible to this file, whether from its own package or from a wildcard import. That could shadow the engine class and either fail to compile or, worse, compile against something else. The anonymous Runnable classes inside the invite and regroup handlers use the same name, so they resolve it the same way as the outer class.

Beyond the possible import, nothing else should need to change. Flag, SQLManager and the plugin's prefixes are untouched. I'll scan the whole file, not just the blocks I know about, so no fully qualified reference is left behind. A mixed style would defeat the point.

The compiler is the first check: if the name resolves, every access is the same static access as before. After that I'd run a quick in-game smoke pass over the paths that touch the shared state. Inviting, accepting and declining should update FactionInvite, and the invite should still expire. Muting and unmuting should flip FactionMute. Setting a regroup beacon should block a second one until it expires, and teleporting to it should still work. A non-op player without the relevant nodes should still get "No permission." on the info and admin commands.